The scale settings page for the fresh-produce scale (title "生鲜秤设置") is still built on the old title bar component. Its IP and port inputs also call DeprecatedEditText with the older parameter names. The shared compose components are being brought onto one consistent API across the app, and this screen has to follow so it compiles and looks and behaves like the other pages. The goal is for the title bar, back action, and the IP/port fields to keep working exactly as they do today, using the current component API.

Today ScaleSettingPage draws its header with NormalTitleBar("生鲜秤设置", onBack). The IpAndPort composable renders two DeprecatedEditText fields, each 250.dp wide. They pass hint, text, textAlign = Alignment.CenterEnd and onTextChange. The IP field trims the input and accepts it only when it is at most 20 characters. The port field accepts only all-digit input of at most 6 characters and uses a number keyboard. NormalTitleBar is being replaced app-wide by a new BaseTitleBar whose first two parameters are title and onBack. The DeprecatedEditText parameters are probably being renamed too, to placeholder, alignment and onValueChanged. That is what the call sites need to match.

For the title bar, I keep the positional call and only swap the name and import. BaseTitleBar(title, onBack) lines up with the old order, and its defaults are a back icon, the mainColor background, white text and no right-side button. Whether those look exactly like NormalTitleBar still needs a visual check. For the edit fields I rename the named arguments one for one and leave the validation lambdas alone. I don't wrap or adapt the old signature, because the other call sites are being migrated directly and a second API would linger.

Edge cases are unchanged. Trimming happens before the length check, and the digit check runs on the trimmed text, so pasted whitespace still gets cleaned up. Other users of NormalTitleBar and DeprecatedEditText also need to move over. The settings categories page, the stock-limit header, shelf sequence and warehouse allocation are already being updated. A test should confirm the back icon calls onBack, the placeholder shows when the field is empty, and both input limits still reject input that is too long or, for the port, contains non-digits.